The pull-to-refresh layout misbehaves in three ways. It crashes when dragged with no header view set. On some touch-up events the content stays stuck partway down. And while refreshing, the end of a scroll back to zero resets the state. Dragging, releasing and refreshing should all be robust.

In the move handling, a drag from SR_STATUS_INIT with pos > 0 and !pureScroll moves status to SR_STATUS_PREPARE and calls headerView.onRefreshPrepare(this) without checking headerView, so a layout with no header throws. I'll make that transition also require headerView != null. The release branch only calls onRelease() when dragging is true. If the finger lifts while the content is still offset, that is currentPosY > 0 but not dragging, nothing brings it back. In that case I'll scroll the content either to getOffsetToRefresh(), when the status is refreshing and enableKeepRefreshView is set, or to 0. That matches where a refreshing or idle layout should rest.

The scroller's runnable calls moveTo(0) and reset() when the scroll stops with a final Y of 0. That wipes an active refresh if a scroll to 0 happens mid-refresh. I'll skip that reset while status is SR_STATUS_REFRESHING. Tests should cover dragging with no header, releasing with an offset while not dragging, and scrolling to 0 during a refresh, where the status should stay refreshing.